GridMenu still talks to the old names of the shared app context and of the menu cell type, while the other menu screens (the dialog, panel and plain menus) are being moved onto one common set. As things stand, GridMenu is out of step with them and with the current shared API. I want GridMenu updated to the same vocabulary as its siblings, with no change in behaviour. Layout parsing, soft keys, selection, touch handling and drawing should all work exactly as before, so the menu screens stay consistent and can be maintained together.

GridMenu builds a grid of cells from a layout string. It reads an optional soft-key pair and a "(cells:" rows*cols spec, then an optional header. It tokenizes rows on "/" and cells on "|", and a leading "[...]" in a cell is stored as that cell's command. Each cell parses its text, and the row height grows to the tallest cell. On FIRE or key -6 it sends keyPrefix plus the command and removes itself from the screen stack. Key -7 sends keyPrefix plus '?'. Touch taps on the soft-key areas or on the 20x20 corner boxes are turned into key presses. Painting draws a background, the scroll arrows driven by the frame counter, and the soft keys.

Every one of those steps goes through names that the rest of the menus no longer use. These include the MenuCell type with its static bold and wrap flags, AppContext.ui, dispatchCommand, screens.screenStack, the ok and back tap checks, pendingPointer, animFrame, and TextUtil.parsePair. The sibling screens are being moved to reach the same facilities through AppContext.canvas, AppContext.frame, AppContext.getImage and AppContext.screenWidth, and they use MenuItem. So the fix is to rename GridMenu's references to match.

I could leave old aliases in AppContext and TextUtil so GridMenu keeps compiling untouched. That would keep two names for each thing, and the point of the effort is a single vocabulary across the menu screens, so I'll do a straight rename and change no logic. Control flow, the key codes -6 and -7, the hit-test boxes, the -1000 return, and the softKeys[1] and softKeys[3] indexing all stay as they are. The fallback soft-key strings stay as they are too.

The one spot that needs real care is the cell's command. In the cell type this uses, the bracketed command goes into the item's text field. It is assigned before layout(...) is called on the remaining string. I need to check that MenuItem.layout does not also write the display string into text. If it did, the command would be overwritten and FIRE would send the label instead of the command. The same question applies to the header, which has no command. The static flags also need a look. GridMenu resets MenuItem.boldFlag and formatFlag before parsing, while DialogMenu resets a flag called wrapping. I should confirm which static fields actually control the parsing, so the reset here still does what the old bold and wrap reset did.

The other changes go together with this one. MenuPanel, DialogMenu and Menu are being moved onto AppContext and canvas naming in the same way. AppContext itself probably needs the members I'm now calling: canvas, with its tokenize, nextToken, drawImage, drawArrow, drawSoftKeys and getKeyCode; screenManager.screens; sendToInput; isLeftSoftKey and isRightSoftKey; pointerPos; and frame. TextUtil needs splitOptions to return the same four-slot layout that parsePair did. Any remaining callers of the old names elsewhere still need checking.

A test should load a layout with a soft-key spec, a header and a few rows with bracketed commands. It should then check that the grid dimensions, the cell contents and the row height come out as before. Pressing FIRE on a cell should send keyPrefix plus that cell's command, not its label, and remove the screen. Key -7 should send keyPrefix plus '?'. A tap in the top-right box should move the selection up and clear pointerPos. Painting should still draw the arrows only when rows are hidden above or below.